The action code that starts the page-load job and marks a hosting panel for deletion refers to its coroutine scope and state flow through unclear type names, and its compare-and-set retry loop calls a method just named `i`. That makes the locking logic hard to follow and review. These spots should use the standard kotlinx.coroutines scope and mutable-state-flow types and their named compare-and-set, with behaviour unchanged, matching the other action handlers and coroutines.

Right now the first branch casts `this.result` to `A2.C_2` before handing it, with the new `PageLoadJob`, to `A2.F_2.t`, which probably launches it. The delete branch keeps `manager.stateFlow` in a `D2.N_2` local. When the panel is not already `deleting`, it loops: it reads `getValue()`, builds a `HostingPanel.copy$default` with the mask -536870913, and retries while `i(value, copy)` returns false. Then it starts `SyncTask` in `manager.scope`. Nothing is wrong at runtime. The trouble is that a reader has to guess that `A2.C_2` is a CoroutineScope, that `D2.N_2` is a MutableStateFlow, and that `i` is compareAndSet. The neighbouring handlers, such as ActionHandler2, WelcomeCoroutine, ConsumePendingEvent and ClearStateCoroutine, are moving to the real kotlinx.coroutines types in the same way, so this file should match them.

I only change types and the method name. I don't restructure the loop into an `update {}` call. A plain rename keeps the re-read-and-retry semantics exactly as they are and is easy to check. I leave `A2.F_2.t` alone because its meaning still needs a look. The already-deleting path must stay as it is: the dialog flag is still cleared, but there is no state write and no sync task. A test should pin down three things. First, a non-deleting panel ends up with only the masked field set. Second, the sync task starts exactly once. Third, a panel that is already deleting is left untouched.